The More screen has no way to start the automatic first-time camera Wi-Fi setup. Today it can only be reached by launching the camera Wi-Fi setting screen directly. Users need a menu entry for it, next to the existing initial-setting entry, so they can reach this flow from the app.

MoreFragment wires click listeners for each row in the More menu: account settings, the initial setting row that calls doFirstWifiSetting, about, feedback, version update, and a case that opens DeviceListActivity with searchType 0. None of them starts the automatic first Wi-Fi setup. That flow is only reachable by launching CameraWifiSettingActivity directly, which is also how the Wi-Fi setup test starts it today. The fix is a new row, rlAutoFirstWifiSetting. I register it for clicks in the same block as the other rows and give it its own case in onClick that calls doAutoFirstWifiSetting.

I keep this separate from doFirstWifiSetting so the manual initial-setting path stays unchanged. The layout needs the new row id. doAutoFirstWifiSetting also has to exist and open CameraWifiSettingActivity, and I still need to check how it differs from doFirstWifiSetting. The case needs its own break so it does not fall into rlInitSetting. The test should open the More menu through MainActivity, click the new row, and confirm the next screen is CameraWifiSettingActivity. It should then confirm that first-time configuration joins "MyAPFRS".